A few names in RabbitCanvas are misleading. The loading-progress counter is called `strength`, which sounds like a rabbit stat. The background-tiling loop counts are named as if one were a width and the other a height, but each is used on the opposite axis. The key-handling variable is called `keyGuard`, which suggests a guard rather than the resolved key. I'd like these renamed so the code says what it does, with no change to what appears on screen or how keys respond. Clearer names matter because this class already juggles several counters and offsets.

The field `strength` only drives the loading screen today. Its comment says it runs 0..10, and it is multiplied by 10 to give both the red bar width inside the 100 px rectangle and the percentage text. Sharing a name with a game attribute invites someone to reuse it or confuse it with `happiness`, so I am renaming it `loadProgress`. That includes the constructor initialisation and the comment. Any other place in the class that advances it, such as whatever steps the loader, still needs a look so every reference is renamed with it. Since no other file is touched, I expect it is only used inside this class, but the compiler will confirm that.

In `drawStatusScreen`, `bw` is computed from `canvasHeight / 80` and bounds `j`, which is multiplied by 80 for the y position. `bh` is computed from `canvasWidth / 101` and bounds `i`, which is multiplied by 101 for x. So the names are backwards relative to their meaning. I am calling them `rows` and `columns` and keeping each bound on the same loop index as before, `columns` for `i` and `rows` for `j`. The tiling stays identical. I am not swapping the loop nesting or the arithmetic, because the goal is readability with no change in output.

In `keyPressed`, `keyGuard` holds either the game action (when `getGameAction` returns a positive value) or the raw key code, and then feeds the switch. Calling it `key` says that directly. The cases, including the digit fallbacks like '8' alongside `Canvas.DOWN`, are unchanged.

A test should pin down that behavior is the same. A progress value of 4 should still fill 40 px and print "40%". The background should still tile the whole canvas at 101×80 steps. DOWN and '8' should still scroll the status screen as before.